In Einkauf, the methods that build the turnover statistics per group and per supplier hold the previous year's invoice positions in a local called `vom`. The name reads like a fragment ("from the") and hides that the set is the prior-year positions. It sits right next to `vonAbjetzt` and is passed into `appendAsXmlToSummenGesamt`, so it is easy to confuse the current and prior figures. The name should state what the set holds, and the output should stay exactly the same.

Both statistics builders in Einkauf load all invoice positions once through `getAlleRechnungsPositionenFor(zeitraum)`. From that single load they filter two sets. `getRechnungspositionenImRange` gives the positions in the period and `getRechnungspositionenVorjahr` gives those of the previous year. Both sets go to `appendAsXmlToSummenGesamt` so the totals can set current against prior figures. The prior-year set is called `vom`, which says nothing about its content. The comment above it already has to explain that one set is the previous year. That is the gap I want the name itself to close.

I'll rename `vom` to `positionenVorjahr` in both the per-group method and the per-supplier method. The new name echoes the getter it comes from. I leave `vonAbjetzt` as is for now. It is odd too, but it is not what causes the confusion here, and renaming both at once widens the change. The same sort of cleanup is happening elsewhere, for example `sue` becomes `gefunden` and `uni` becomes `lieferanten` in other classes, so this fits that direction.

The rename is purely local, so callers and other code are not affected. The argument order to `appendAsXmlToSummenGesamt` must stay the same: summen, vonAbjetzt, the prior-year set, zeitraum, true. Swapping the two sets is exactly the mistake a rename could hide. A test that captures the generated summeGesamt XML for a fixed zeitraum, with positions in both the period and the previous year, should pass unchanged before and after. That pins the current and prior values to the right slots.